The lambda classes use our own functions.Func1/Func0/Func4/Callback1 interfaces. Because of that, they cannot be passed straight to code that expects the standard Kotlin function types. Callers currently work around this with casts and method-reference adapters. For example, the permission screen wraps its click handler with (Func1) onItemClick::invoke. We want LazyListContent and its sibling lambdas to plug in directly, with no adapters.

LazyListContent currently extends LambdaBase and implements the raw Func1. It also keeps its itemContent field as a Func1, and both constructors take one: one with the function first and one with the list first. Elsewhere, the list rows want a Func1 while some handlers are Callback1. That mismatch is why f_2 needs the comment about the handler not being a Func1, plus a method-reference cast to bridge it. I am moving the class onto kotlin.jvm.functions.Function1<Object, Object>. I am using Object type arguments rather than real item types, because the kind switch feeds quite different values through the same invoke.

The field and both constructor overloads change together. The argument order of each overload stays as it is, since callers pick an overload by that order. The sibling classes move in the same step: LazyItemContent becomes Function4, BoundAction becomes Function0, and AppItemSelector, q_2 and ContextAction become Function1. Each invoke body probably needs only its signature checked. Func2 in PermissionToggleContent is probably left for later. A compile-level check should confirm that AppList accepts onItemClick without a cast, and that kinds 0, 1 and 3 still invoke itemContent the same way.